The GUI tests copy the same setup and teardown code from file to file. Each one builds its own panel pair in a frame, writes its own one-window layout XML, finds the saved WINDOW element, looks up a cloud item's row by name, simulates a row click, and disposes the pair and frame on the Swing thread. SaveToCloudTest, SelectorJobsTest and others each keep private copies of these steps. These copies drift apart and make the tests long and hard to read. The tests should share one set of helpers and behave exactly as they do now.

Today SaveToCloudTest carries its own private helpers. alertLayout builds a LAYOUT document with a single WINDOW whose FORM_TYPE is ALERT_WINDOW and whose CONFIG comes from the caller. layoutWindow saves the pair's layout and finds the WINDOW element in it. row scans the RowDataTable's rowDatas for a matching SHORT_DESCRIPTION and returns the model index, or -1. The test also builds the pair inline with TIMain.createPanelPair, adding getTopSmall to the frame's NORTH and getClient to its CENTER. It finds the Selector by searching the top panel. It clicks a row by selecting it and then dispatching a synthetic MOUSE_CLICKED at the cell's corner. SelectorJobsTest has almost the same code for creating the pair, disposing it, finding rows and selecting rows. Another test also has its own file-chooser and window-search code. That repetition is the problem.

SwingSearch already gives the tests window, button, all, onEdt and optionPane. It is the natural home for this code, and I am extending it there rather than adding a base class. The tests already import its static helpers, and a base class would force one inheritance chain on test classes that need different subsets.

I am moving these into SwingSearch:
- newPairInFrame(frame), which runs on the EDT and returns the pair.
- oneWindowLayout(formType, config), with the form type as a parameter, so tests can ask for windows other than alert windows.
- savedWindow(pair).
- selector(pair).
- rowOfCloudItem(table, name).
- clickRow(table, viewRow).
- disposePairAndFrame(pair, frame).

newPairInFrame is called from inside an onEdt block, so it does no thread hop of its own. disposePairAndFrame is called from the test thread, so it wraps its own onEdt.

clickRow takes a view index, so callers still convert with convertRowIndexToView. SaveToCloudTest needs the conversion because it looks the row up by model index. SelectorJobsTest passes 0 after filtering, which is already a view index. clickRow needs to keep the exact old steps: set the selection interval, then dispatch the click at the cell's x+1, y+1. The dialog probably enables Load or Share on the click rather than on the selection change alone.

rowOfCloudItem must keep returning -1 when nothing matches, because the waitFor conditions compare against zero with >=. It must also read the description with the empty-string default.

The window search in SwingSearch also gains a way to wait for a window that holds a given component type, through a shared polling helper. window keeps its 10-second wait and its "No ... shown" message. The new showing helper waits 5 seconds. optionPane becomes a search for any window that holds a JOptionPane. I need to make sure its result still matches what tests expect: the first JOptionPane in that window.

Once the helpers exist, SaveToCloudTest drops its imports of BorderLayout, Rectangle, MouseEvent, Document, TIMain and Selector. SelectorJobsTest drops its PopupMenuListener plumbing, which moves to firePopupMenuWillBecomeVisible. The saved-layout test uses pairWithLayout, saveContentsTo and the related helpers. Each of those files needs its imports trimmed so nothing is left unused.

No new test is needed. This is a pure refactor, so the existing tests are the check. The cloud round trip should still load back an ALERT_WINDOW whose CONFIG equals the original string, and the row's FILE_TYPE should still read "Alert Window". The selector-jobs tests should still filter down to one row and share it. If any assertion changes outcome, a helper has changed behaviour instead of only moving.